Some operations can answer with a text or XML body, such as text/plain or application/xml. Their response classes have fields for those bodies, but the SDK only ever fills the JSON and raw-stream fields, so callers get an empty text field even when the server sends text. For example, removePassthrough's defaultTextPlainRes stays empty on a text/plain answer. The field that matches the answer's content type should carry the body as a string.

Today buildResponse walks the response class constructor's parameters. It fills a Blob parameter from the raw bytes. For anything else it returns null unless the bytes are non-empty and the content type contains "json". So a parameter such as defaultTextPlainRes, meant for text/plain, can never be filled, and a text answer is silently lost. I want to recognise the media type from the parameter name itself, because that is the only link between the field and its content type. A pattern over names like ApplicationXml, TextCsv or TextPlain gives the slot, which I lower-case to "text/plain" and similar. I fill the slot with the body decoded as UTF-8 only when the content type starts with that slot, and otherwise leave it null. This check must run before the JSON fallback, or a text slot would fall through to JSON handling.

One edge case is a text/plain content type with a charset suffix, which startsWith still matches. Another is a JSON answer, which must leave the text slot empty. The Javadoc should now say that only JSON bodies need a 2xx JSON answer. A test should check removePassthrough both ways, sync and async: a JSON answer fills defaultApplicationJsonAny with the text field empty, and a text/plain answer fills defaultTextPlainRes.